The radio confirmation dialog's resources (its dialog styles, colours, checkbox row and buttons) are resolved by name at runtime instead of being bound to the app's compiled resource IDs. This makes the dialog hard to test and fragile. Bind these to the real IDs so the dialog inflates, themes and remembers a ticked checkbox reliably.

In AppR, color_FF8383, transparent, customDialog and liveDialog are filled through ResourceLookup.id with a type and a name string. That is a runtime lookup by name. If the name does not resolve in the current context, the constant probably ends up as an unusable ID rather than failing at build time. The dialog then picks up a wrong theme or null views. I want these bound directly to com.belvazo.novels.R.color and R.style. The compiler then checks them, and they match the values a test gets from R. Several other constants in these holder classes already use that direct form, so I am following the existing pattern rather than fixing the lookup helper.

Some of the same names are duplicated in ResourceIds, and related IDs sit in ResIds and PopResources. The dialog probably reads them from any of these, so each class needs the same switch, including the IDs for the checkbox row, the empty view, the price field and the pop dialog. Resources the dialog does not touch stay on ResourceLookup for now. The test should show the dialog with R.style.customDialog and tap tv_dialog_right, then check two cases. Unticked, the dialog closes and nothing is saved under its key. Ticked, the right listener fires once and the saved value under its key is true.